When the audio screen is opened or comes back while playback is paused, the elapsed-time display stays still. It should blink to show the pause. The same happens when playback switches to paused and when a playlist finishes loading onto a paused service. Users cannot tell a paused stream from a frozen one. The track-info fetch results should also reach the activity through a listener in the same package, as in the sibling player screen. Both activities should be reachable from the home list for checking.

Three places in this activity call blinker.stop() whenever the service reports PlaybackState.Paused. The first is right after the seek bar update when the service connects. The second is the Paused case of the playback-state handler, next to updatePlayPauseVisibility(false). The third is after a playlist loads and the service is already paused. In every case the paused state stops the time blinker, which is the opposite of what the pause indicator should do. The comment at the load path says the same wrong thing. I flip all three to blinker.start(), keep the existing null checks, and fix the comment. Whether calling start on a blinker that is already running is harmless still needs a look in the blinker class, because rebinding or reloading while paused will call it more than once.

Separately, the sibling activity is moving its fetch callbacks to a standalone listener that is handed the activity. So I make showTrackInfo package-private here too. I also add two small helpers. One clears trackInfoTask and pendingTrackInfoItem, so a restart does not fetch again. The other resets trackInfoScrollY to 0, so newly fetched info opens the dialog at its top. Keeping anonymous classes would work, but it would diverge from the sibling. HomeActivity gains entries for Audio266499 and Audio266500 so both can be launched.

Tests should check that the blinker is started when a paused service binds, when the state changes to Paused, and after a playlist loads while paused. They should also check that the helpers clear both fields and zero the scroll position.